Several promotion tests repeat the same navigation block nearly word for word. Each one signs in, opens the 促销活动 drawer page, taps 促销执行, picks an activity in the spinner, taps a customer row, follows to the agreement screen and waits for the agreement number to show. That includes the read-only agreement file test. The repetition is noisy and brittle. The tests should read as a short intent-level sequence, so a change to the navigation only needs fixing in one place.

Right now agreementFileFromTheExecutionIsShownReadOnly keeps the MainActivity returned by signIn and casts the Spinner sp_promotion_exe and the ListView lv_promotion_exe out of it. It then calls follow to reach AgreenmentExeActivity and polls with waitUntil until textsOf contains "1100000001". AgreementExecuteJobTest has the same sequence, differing only in user, activity name, customer and agreement number, and PromotionExecuteJobTest repeats it up to the spinner choice. The duplication comes from PromoSteps offering only the low-level pieces.

I'm adding two instance steps to PromoSteps. openExecutionTab(activity) does the drawer, tab and spinner choice. openAgreement(customer, shows) taps the row, follows to the agreement screen, waits for the given text and returns the activity. Both read the main activity from the driver. That means this test no longer has to hold on to MainActivity, and the imports of ListView, Spinner and MainActivity go away here. I keep two steps instead of one combined helper because PromotionExecuteJobTest stops on the execution tab to inspect the list and search it. The toolbar menu action and the assertions after it stay as they are. The test should still confirm that the agreement with "1100000001" loaded before the file action runs, so the wait on that text must stay inside the helper rather than being dropped.